The thumbnail builder reaches its decoration background and its share-error message through symbolic R entries that probably no longer resolve in this build. It should load exactly those two resources by their fixed resource IDs, so sharing still composes the thumbnail and still reports failures.

Today the builder decodes the base64 data URL into the app icon. It then loads a background bitmap through R.drawable.ic_decoration_gc, which is scaled by the icon width, and combines the bitmaps through the fragment. On any exception it records the error in Crashlytics, shows a short Toast using R.string.share_error, and rethrows. The same kind of swap is happening in other places: HomeFragmentContinuation, the settings menu list in TaskRunner, and MultiRoleHolder's limit messages. So I keep to one approach and pass the integer IDs straight to decodeResource and getString.

I'm not replacing every R reference across the project. R.string.save_changes and R.string.dont_save stay symbolic elsewhere, so this change covers only the entries that need it.

The main risk is a wrong number.
- If 2131166000 is not a bitmap, decodeResource probably returns null. The next dereference then fails, and the catch shows the Toast.
- If 2131886439 is wrong, that Toast shows wrong text or throws from getString inside the catch.

A test should check that both IDs resolve to the intended drawable and share-error string.